The stock option order query page (StockOptionWeiTuoQuery) keeps its date-range state, its display-date formatting, the date choice panel, the arrow image and the popup that picks dates private. Helper code outside the class can't reach them, so it can't read or change the chosen start and end dates or open the date popup. That helper code needs this access.

Today StockOptionWeiTuoQuery holds displayStartDate and displayEndDate, a hexinDateChoiceExpandView, an mImageArrow image, a parseToDisplayDateString formatter and a showWindowSelectDate method. Helpers in package unnamed (probably callbacks or listeners split out of the page) need to format a picked date, read and write the start and end strings, reach the date view and arrow, and trigger the popup. I expose these through static methods that take the query instance as an argument. That keeps the fields themselves non-public and gives one narrow entry point per need. The sibling StockOptionChengJiaoQuery page gets the same treatment. My names here differ from its getDatePanel and showPopupWindow: getDateSelectView and handleQueryClick.

These accessors are thin passthroughs, so the setters bypass any refresh logic. Callers must redraw and request data themselves. A test should check that setStartDate/getStartDate round-trip, that formatDate matches parseToDisplayDateString, and that handleQueryClick opens the popup. The callers in package unnamed still need a look to make sure they use these methods.